When a shown image is zoomed in, the media screen still lets the user swipe the whole content away, because the screen ignores the viewer's refusal to be dismissed. A viewer that declines dismissal, like a zoomed image, should prevent dismissal, so panning a zoomed image never closes it.

Today getPresentedContentDismissible in MediaShowContentFragment looks up the child in R.id.fragment_container. If that child is a DismissiblePresentedContentProvider, it asks the child, and falls back to binding.root with an elvis. MediaShowImageFragment returns null whenever the scale/minScale ratio is not 1, meaning "do not dismiss now". The elvis turns that null into the whole root view. A zoomed image therefore still offers dismissal. The same happens with the video viewer once its binding is gone.

I keep the root fallback only for a child that is not a provider, or for no child at all. A provider's answer passes through unchanged, even when it is null, so the return type becomes View?. Along with this, the interface member becomes a nullable property, presentedContentDismissible. The image and video viewers follow suit. Every caller still needs a check that it handles null as "no dismissal".

Tests should pin down four cases for the container. A zoomed image child gives null. An image child at minimum zoom gives nonScrimContent. A video child gives its playerView. A non-provider child, or none, gives the root.